Several tests reach into the 64k cell behind the terminal by spelling out the raw lookup: fetch the cell inventory for cell slot 2 with a null handler. The screen test does this twice, and the panel test keeps its own private helper for the same thing. If the cell layout changes, every copy has to be found and fixed. The test network should own this lookup, and the tests should use it.

Right now `TestNetwork.putIn64k` calls `appeng.api.storage.StorageCells.getCellInventory(cell(2), null)` inline, using the fully qualified name. `PanelOpsTest` has a private `cell64k()` helper that does the same call. `BulkCellManageScreenTest` repeats the call in its setup, where it inserts the compression card, and again when it checks that 64 iron ingots landed in the cell. That makes three spellings of one fact: the 64k cell is `cell(2)`. I'll move `PanelOpsTest`'s helper into `TestNetwork` as a public `cell64k()` that returns the `StorageCell`. `putIn64k` then goes through it, and both tests call `n.cell64k()` / `net.cell64k()`.

The alternative is more narrow helpers, such as an insert-card or count-in-64k method. I won't do that, because the callers need insert, extract-simulate, extract-modulate and `getAvailableStacks`. Returning the cell keeps one small entry point. Once the direct calls are gone, the `StorageCells` import can go from both tests and the `StorageCell` import from `PanelOpsTest`, and `TestNetwork` needs them instead. Behaviour should not change: the existing assertions are the check, including the 64-ingot count, the 25,000-diamond hold and the "Moved Iron Ingot x36" message.